Nothing checks the home screen after the system kills the app in the background and the user comes back to it. In that case Android rebuilds the screen from saved state in a fresh process, where static fields are back at their initial values. If home relies on data that only lives in memory, it could come back empty or with the wrong rows, and no existing test would notice. We want a test showing that home, restored this way, shows its rows again in the right order. Returning to an app after process death is common on real devices.

Home's content seems to pass through static state on `HomeFragment`. `PRELOADED_VIEW_MODELS_JSON_DATA` holds the preloaded models, and `PRELOADED_VIEW_MODELS_JSON` is probably the key or starting value it falls back to. Within one process that state survives an activity recreation, so a plain rotation-style test would pass even if restoring from a Bundle alone were broken. The risky case is a new process: the saved instance state comes back, but every static holds its declaration value. A recreated fragment that trusts its saved arguments and expects the static data to be filled in could render nothing. I haven't confirmed how the fragment reads this field, so that still needs a look.

Robolectric can't kill a process, so I'll fake one. I sign in with the existing `TestApp.signIn` helper and take the intent it starts. I build `HomeActivity` with that intent through an `ActivityController` and wait with `TestApp.awaitRows` until rows appear. Then I pause and stop it and save its state into a `Bundle`. Before building a second activity with `setup(saved)`, I set the static field back to its initial value, which is what a fresh process would have. Reusing the same intent matters, because the system redelivers the original intent on restore.

The assertion should check content, not just that some view exists. Waiting for rows on the restored activity shows the list fills at all. Checking that `Home.describe` of the first model reads "COLLECTION Leadership" shows the right data came back in order. That is the same first row a fresh home shows for this user, so an empty or default list fails clearly. The test also overwrites a static, which other tests in this class may read. I should check whether the test setup resets it, or whether this value is harmless to leave behind.